The makeup screen has several small faults. A failed copy of the landmark model leaves a truncated file, so later launches may keep using it instead of copying again. Repeated taps on the save header write a new snapshot each time, even though only the first one opens the save screen. Saved snapshots are PNG data but get a ".jpg" name, and a failed write leaves a broken file. With several faces, landmarks pile up across faces. The right-side eyebrow position ignores a tilted head. Clearing stickers leaves some behind. All of these should behave correctly.

copyModelFromRaw streams the raw model into modelPath and only prints exceptions. If a write fails partway, for example on full storage, the partial file stays on disk. The next launch probably sees that the file exists and skips the copy, so detection keeps failing for good. Deleting modelPath in the catch block fixes this. The method's contract still holds, since errors are printed and not thrown. I will update its doc comment to say the partial copy is removed. A test can point modelPath at a symlink to /dev/full, call copyModelFromRaw, and assert that the file no longer exists.

saveSnapshot has a matching issue. The comment says PNG ignores the quality argument, so the bytes are PNG, yet the name ends in ".jpg". I will change the extension to ".png" and delete the file when writing throws. The path is still returned either way, and openSavePicScreen already checks that the file exists, so a failed save now fails cleanly and does not hand over a corrupt image. In the makeupLinHeader case, captureSnapshot and saveSnapshot run before the saveLocked check. Every tap inside the one-second lock therefore writes a file that nothing uses. Moving both calls inside the !saveLocked branch keeps the debounce and stops the stray files.

Detection loops over every face. Each pass overwrites faceBox, detectedBounds and LandmarkHolder.landmarks, but it only appends to facePoints, and the index restarts at 0 for each face. With two faces the list ends up holding two sets of points, which breaks any code that reads points by position. Clearing facePoints next to LandmarkHolder.landmarks at the start of each pass makes the last face win for all of them, matching the box. The onCreate comment about needing a fresh list still applies, but only for the no-face case, so I will reword it. The beauty screen's detection loop needs the same clear.

In the eyebrow placement, faceRightY is taken from upperFacePoints.get(2), which is probably the same point set the left side uses. So on a tilted head both eyebrows land at the same height. Using lowerFacePoints.get(2) lets the right eyebrow follow its own eye. The test should shift every lowerFacePoints point down by 20, click lineyebrow, and expect faceRightY to equal faceLeftY + 20, give or take 1.

hideStickerControls walks children forward while removeFromParent takes them out. Each removal shifts the next child into the current index, and the loop then skips it. Two unbaked stickers next to each other leave one behind. Iterating from getChildCount() - 1 down to 0 fixes this without a temporary list. A test can add two stickers, tap another item, and expect one sticker left.

On the beauty screen I will also delete shapeModelPath when its copy fails, and test it the same way with the full-storage file. I will still need to check that nothing else in the project relies on saved snapshots ending in ".jpg".